The blink helper for the time display still targets the old audio activity and reads a blink-phase flag under its old name. It needs to follow the activity's new identity and flag name so the helper compiles and the elapsed-time label keeps blinking as before.

BlinkRunnable2 holds a reference to Audio60994. On each run, if currentTimeView is non-null, it shows the view when loadPending is true and hides it otherwise, then flips loadPending. With no view, nothing is flipped. The activity is moving to Audio60995, and the same boolean is being renamed to pendingReload. The sibling helpers (ToastErrorRunnable, the dismiss listeners, SeekBarListener22, ProgressUpdateRunnable and others) are retargeted in the same pass. So this class has to change too, or it stops compiling against the activity.

I am keeping this a mechanical rename: the field type, the constructor parameter, the class comment, and both reads and the write of the flag. Changing the blink logic here would mix a behaviour change into a rename. The flag still doubles as the blink phase, and the null-view guard stays as it is. A test should pin down that the runnable sets VISIBLE when pendingReload is true and INVISIBLE when it is false, flips the flag each run, and leaves the flag alone when currentTimeView is null.